The address lookup callback still imports the zip listener from its old top-level location and calls `onZipResult`. The listener is now nested in `ZipCodeViewModel` and exposes `onResponse`, so this file no longer compiles. It needs updating so zip lookup results reach the view model again.

AddressLookupCallback wraps a ZipResponseListener. On an OK result it parses city, state and zip from the JSON and forwards them. If a JSONException occurs, it reports GENERAL_ERROR with null fields. Any other result code is passed through unchanged, also with null fields. All three paths call `onZipResult` on a listener imported from `app.forms.viewmodel`. The listener is now an inner interface of ZipCodeViewModel, and its method is `onResponse` with the same four arguments. So the cause is just a stale import and a stale method name.

I could add a top-level alias interface to keep the old name working. That would leave two contracts for one callback, so I'll point the import at the nested type and rename the three calls instead. The parsing, the checkNotNull guard and the pass-through of non-OK codes all stay as they are. Tests should pin down three cases: an OK result delivers the parsed fields, malformed JSON yields GENERAL_ERROR with nulls, and a non-OK code comes through unchanged with nulls.